Host.sync() reposts its marker to the event thread up to 20 times, on the belief that the emulator's queue can miss a wake-up. Each sync should post its work exactly once and fail clearly if the event thread never runs it.

Today sync() holds the lock and loops up to 20 times. Each pass calls Settings.getInstance().callSerially(marker) and then waits 250 ms. When a wait times out, it posts the same marker again. So a slow but working event thread can end up with several copies queued. The extra copies still run after sync() has returned, which probably confuses anything that counts or orders work on the event thread. The loop also hides a real stall behind the missed-wake-up story. Since the marker is posted while the lock is held, its notifyAll cannot come before the wait begins.

I am replacing the loop with one post of an anonymous Runnable and a single lock.wait(5000). That keeps the overall budget about where the 20 × 250 ms loop put it. The existing done[0] check still throws IllegalStateException when the marker has not run, and InterruptedException is still wrapped in a RuntimeException. A test should check three things: sync() hands exactly one Runnable to callSerially, it returns once that Runnable runs, and it throws when the Runnable never runs.